Several controls in the workspace screen do the wrong thing. Dismissing sends the user somewhere other than back. Closing does not leave the workspace. The "create participant" control and the "back to participants" control behave as if they were swapped. Opening, refreshing and the submit/clear-draft style actions also trigger the wrong workspace behaviour. Each user action needs to reach the workspace event whose behaviour matches its label, and the navigation that follows from that event needs to match it too. Users currently end up on the wrong screens, and reloads or paging happen when they shouldn't.

The action handler switches on an integer kind and forwards a singleton workspace event to `onEvent.f`. The comments say what each kind means: kinds 3, 4 and 5 send DismissAction, kinds 7 and 14 send OpenAction, kinds 8 and 15 send CloseAction, and kinds 11 and 12 send RetryAction. The events those kinds forward do not fit. Dismiss goes to `ClearSelectionEvent`, Close goes to `BackToListEvent`, and Open goes to `LoadEvent`. Kind 6 sends `RefreshEvent`, kind 9 sends `SubmitDraftEvent`, kind 10 sends `ClearDraftEvent`, and kind 13 sends `CreateParticipantEvent`. The event names seem to have been attached to the wrong kinds, so every one of those cases is shifted.

I plan to reassign the events to their proper kinds rather than rename the events themselves. Kinds 3–5 get `CancelEditEvent` and kind 6 gets `LoadMoreEvent`. Kinds 7 and 14 get `ReloadEvent`, and kinds 8 and 15 get `ClearSelectionEvent`. Kind 9 gets `RefreshEvent`, kind 10 gets `CreateParticipantEvent`, and kind 13 gets `BackToListEvent`. The paired kinds must stay identical to each other, as the comments require, and the retry cases (11, 12) and the `MmseRetry` case (16) stay as they are. The imports follow from this: `ClearDraftEvent`, `LoadEvent` and `SubmitDraftEvent` drop out, and `CancelEditEvent`, `LoadMoreEvent` and `ReloadEvent` come in.

Fixing only the dispatch would leave the navigation wrong, because the consumer aliases workspace effects to navigation names with the same shift. So `ExitWorkspaceEffect` has to point at `ClearSelectionEffect` and `NavigateBackEffect` at `CancelEditEffect`. `NavigateToCreateParticipantEffect` has to point at `CreateParticipantEffect`, and `NavigateToParticipantsEffect` at `BackToListEffect`. With both ends corrected, Close exits the workspace and Dismiss navigates back. Kind 10 opens participant creation, and kind 13 returns to the participants list. Other places that map events to effects probably need a look as well, so the chain is consistent all the way through.

A test should feed every kind into the handler and assert the exact event it forwards. It should check in particular that the paired kinds (3/4/5, 7/14, 8/15, 11/12) stay paired. A second test should check that each of these events ends in the navigation its name describes.